The map abstraction layer uses several names for the same concepts. A point is MapLatLng, LatLngApi or PositionInfo depending on the file, and bounds are split across different wrapper interfaces in the same way. The Google-backed classes no longer line up with one contract. Every adapter should speak a single point type and a single bounds type so the implementations fit together and compile against one shared interface.

GoogleMapLatLngBoundsBuilder implements MapLatLngBounds.Builder. Today its include takes a MapLatLng, and build returns a GoogleMapLatLngBounds. The interface is being settled so that Builder.include takes a LatLngPoint and build returns MapLatLngBounds. BoundsHolder is the wrapper that now implements MapLatLngBounds. So the builder has to accept LatLngPoint and wrap the built Google bounds in BoundsHolder. I reuse BoundsHolder rather than keep a separate bounds class because the toLatLngBounds extension only unwraps BoundsHolder and returns null for anything else. Bounds coming from a different wrapper would be silently dropped by setBounds on ground overlays.

The call point.toLatLng() keeps working, assuming an equivalent extension exists for LatLngPoint. I still need to check that. The existing behaviour stays: LatLngBounds.Builder.build throws if include was never called. I should probably look at whether GoogleMapLatLngBounds still has callers and can be deleted. A test should build from a few points and check three things. The result is a BoundsHolder. Its southWest and northEast match the extremes of the points. toLatLngBounds does not return null for it.